Session storage currently relies on an in-house wrapper (the EncryptedPreferences, EncryptedEditor and MasterKeyBuilder classes) instead of the standard AndroidX encrypted preferences. The login session should be kept in the AndroidX encrypted store, under the name the class comment documents, `zalreto_session_encrypted`. Three things should work as they do now: migrating token, username and nickname out of the legacy preferences, clearing the session on logout, and the in-memory fallback when the keystore fails. Callers should be able to treat the store as ordinary SharedPreferences, without casting to wrapper types, so the wrapper library can probably be retired.

SessionManager keeps a public volatile field `encryptedPrefs` typed as the wrapper's EncryptedPreferences. It is built lazily inside a lock in getPreferences. A MasterKeyBuilder is set to its default scheme and handed to EncryptedPreferences.create. The storage file name never appears in that call, even though the class comment promises `zalreto_session_encrypted`. Legacy migration casts `edit()` to EncryptedEditor, and clearEncryptedSession casts the SharedPreferences it gets back to EncryptedPreferences before clearing. These casts tie the class to the wrapper even where plain SharedPreferences calls would do.

I am moving to androidx.security.crypto. I build a MasterKey with MasterKey.Builder and the AES256_GCM key scheme. I create the store with EncryptedSharedPreferences.create, passing the file name `zalreto_session_encrypted` explicitly, AES256_SIV for keys and AES256_GCM for values. With the name explicit, the comment and the code agree. I type the field as plain SharedPreferences rather than the concrete AndroidX class. Everything the class does is put, get and clear, so the interface is enough. The migration editor becomes SharedPreferences.Editor, and clearEncryptedSession drops its cast.

The failure path is unchanged. The builder and create call stay inside the existing try/catch on Throwable, which sets the permanent `disabled` flag and falls back to memory. The volatile publication and the double-checked null test stay as they are. Because the field is public, other classes that read `encryptedPrefs` or cast it need a look. The build probably needs the AndroidX security-crypto dependency, and the wrapper's dependency may be droppable once nothing else imports it.

A test should check three things. Legacy token, username and nickname end up readable through getPreferences. clearEncryptedSession empties the store and also the memory map. When MasterKey or store creation throws, getPreferences returns null from then on and the session goes through the memory path without retrying the keystore.